The activity tests press buttons by calling performClick directly, which skips what a real user tap goes through (for instance, a disabled button still fires). Tests can pass on screens that users cannot actually operate. Button presses in these tests should act like genuine taps.

In InputActivityTest the right action is pressed twice with performClick: once after entering a name that is too long, asserting the activity is not finishing, and once after "New crew", asserting it finishes with RESULT_OK. FeedbackActivityTest, WelfareClaimTest and PhoneAuthActivityTest do the same. As far as I know, performClick calls the click listener without checking whether the view is enabled or could receive a touch. So these tests are weaker than they look. The feedback test already asserts that the submit action is enabled, which shows the intent.

I'll put one tap helper next to the existing TestViews.find and switch every call site to it. I prefer that to adding enabled or visibility asserts in each test, because the logic lives in one place. The helper probably needs to drive the view through the touch path, or at least refuse views that are disabled or not shown. The too-long-name case still has to leave the activity running, whether the button is disabled or the handler rejects the input. FeedbackActivityTest then needs the TestViews import, and the other tests need the same swap.